The token upload in the Firebase instance ID service reads as if it sends the registration id, app name and uuid as HTTP request headers through a "JSON poster". The values go out as POST form parameters, so anyone debugging server-side registration looks in the wrong place. The comment and local names should describe what is actually sent, with no change in behaviour.

Right now sendTokenToServer builds a HashMap named headers holding "token", "app" and, when the loaded AppConfig has a uuid, "uuid". It hands that map to HttpRequester.sendRequest(url, "POST", ...) through a variable called jsonPoster. The doc comment also says the values travel as request headers. As I understand HttpRequester, it encodes that map as the form body of the POST, not as headers, and nothing here builds JSON. So both names and the comment mislead. I still want to re-read sendRequest to confirm this before I change the wording. The fix is limited to naming and documentation: headers becomes params, jsonPoster becomes httpRequester, and the comment says form parameters.

I am deliberately not changing the call, the URL, the keys, the conditional uuid, or the error handling. The point is that the code describes what already happens, and changing the wire format would break the server side. The "The JSON call to store reg id failed" log text still says JSON. I am leaving it alone for now, though it is probably worth a follow-up. Since behaviour is unchanged, there is nothing new to test. Any existing test should still show the three keys arriving as POST parameters, with uuid omitted when the config or its uuid is null.